Some local variable names are misleading. In DumpUtils, the array returned by listing the data dump directory is called `subdirectories`, but it is iterated as data files. A similar mismatch likely exists elsewhere. I want names that say what the values hold, so readers are not misled. Behaviour should stay exactly the same.

In two methods of DumpUtils, `dataDumpDirectory.listFiles()` is stored in `subdirectories`. Each element is then bound to `dataFile` in the loop. The first loop keeps only names matching CSV_PATTERN. The second calls `modifiedSinceDumpMd5` on every entry. Neither loop treats the entries as directories. The name is a leftover that suggests the wrong thing, so I will rename it to `dataFiles` in both places. The null check on the listing and the loop bodies stay as they are, so this is a pure rename.

The same confusion appears in RemoveMetadataCommand. There, the result of `fileList.contains(objectName)` is called `object`, but it is the object's type. It is passed as the type to `removeObjectRemotely` and used as the folder segment in the dump path. Renaming it to `objectType` fits the same cleanup.

No new test is needed beyond the existing ones. Since behaviour does not change, the current tests should still pass.